The issue pager's view model is out of step with the current bookmark, bookmark-manager and issue APIs. It still uses the old names for loading an issue, for looking up, observing, adding and removing page bookmarks, for the issue's display name, and for the fields it fills on a new bookmark. It needs to work against the current model again. Bookmarking, un-bookmarking and bookmark-state display in the pager must behave as before, and a saved bookmark must still record the same title, section, page, sharing and issue details, so that existing bookmark features keep working.

Today the view model loads the issue with findIssue. It checks for existing bookmarks with loadBookmarks, watches them with observeBookmarks, and saves a new one with addBookmark plus a screenshot. When the page is removed, it fetches the page's bookmarks with loadBookmarksForPage. When it builds a PurpleBookmark, it reads issue.title and writes to contentType, subtitle, pageIndex, issueTitle, contentId, alias and shared. The model and manager have since moved on: the issue exposes name, and the bookmark's fields are presenter, section, page, contentName, pageId, pageAlias and sharingEnabled. The Bookmark interface has also dropped pageAlias, sharingText and sharingUrl. PurpleBookmark still carries them, but as plain vars.

The fix is to follow the current names one for one, without redesigning anything. Each old call has a direct counterpart. getIssue replaces findIssue. getBookmarksForIssuePage replaces the lookup. observeBookmarksForIssuePage replaces the observer. createBookmarkWithScreenshot replaces addBookmark. deleteBookmarksForIssuePage replaces the removal-path call. The removal helper assigns the result to bookmarks, so I need to check that deleteBookmarksForIssuePage returns the deleted entries in the same form the old call did. If it returns something else, the code that follows in that helper needs adjusting. Its name also says it deletes, so I should confirm nothing later in that helper deletes the same rows a second time.

For the bookmark fields, I map each assignment to the field that carries the same meaning. The page title or issue name goes to title. The description goes to section. currentContent.pageIndex goes to page. The issue name goes to contentName. currentContent.id goes to pageId, and currentContent.alias goes to pageAlias. The sharing flag goes to sharingEnabled. The presenter info name goes to presenter. issueType stays keyed on the same presenter name. The view model sets pageAlias, sharingText and sharingUrl on the concrete PurpleBookmark, so losing them from the interface does not matter here. Anything that reads them through Bookmark elsewhere probably still needs a look. The comment about sharing keeping its default now refers to sharingEnabled, which defaults to false.

Edge cases stay as they are. If getIssue returns null, the loaded state is still not emitted. A page without sharing data leaves sharingEnabled at its default. A null storytellingState leaves the bookmark's default state. ISSUES mode still puts the localized content title first and the issue name second. ARTICLES mode still uses the issue name and the category name. The existing mismatch between the parsed content id used for lookup and issue.id used for observation and removal is documented in the file, and this work neither touches nor relies on it. IssueInfo also loses externalIssueId. This view model does not read it, but other callers may, and that needs checking across the project.

Other code that calls the old manager and service methods, or uses the old PurpleBookmark field names, will break the same way. It needs the same renames, including DAO mappings, adapters and any test fakes of the bookmark manager.

Tests should pin down a few things. A created bookmark should have title, section, page, pageLabel, contentName, pageId, pageAlias, presenter and issueType set as expected in both presenter modes. Sharing fields should be filled only when the page has sharing data. A "ChannelContentPresenter" name should yield the article type and any other name the issue type. Removal should call deleteBookmarksForIssuePage with issue.id and the page index. The bookmark state flow should come from observeBookmarksForIssuePage for the current issue and page.